On the article detail screen, the share button in the top-right does nothing on the first tap. A second tap is needed before the login prompt or share window appears. One tap should open the login screen if the user is not logged in, and the share window otherwise.

Right now the click listener on tvRight2 does not share. It sets the fenxiang_2x image, makes the view visible, and then replaces its own listener with a new one that holds the real logic: if the stored "User_id" is empty, start LoginActivity, otherwise call showShareWindow(). So the first click only sets the image and visibility and swaps the listener, and sharing happens from the second click on. ProductDetailActivity has the same nested-listener pattern, so I'll fix both the same way.

The fix is to put the User_id check and the share call straight into the single listener. I won't set the image or visibility again on click. The view is already visible and clickable, so that setup probably happens elsewhere during initialization, but I should confirm the icon still shows on first load. A test should open the screen, tap tvRight2 once, and assert one of two results: with no User_id, the next started activity is LoginActivity; with a User_id, the share popup is showing.